In-app campaign buttons only react to dismiss, navigate, custom and user-attribute track actions. A campaign that asks a button to share some text, copy a coupon code, dial a number, open an SMS draft, track an event, or ask for or open notification settings does nothing when the button is tapped. Marketers already build campaigns with these actions, so the buttons look broken to users. These actions should work. A track action with trackType "event" should record the named event tagged with the campaign. A blank value should do nothing instead of launching an empty share or call.

Today ActionHandler.handleAction branches on action.actionType. DISMISS goes to the messaging handler's displayInApp so the view is removed. NAVIGATE and CUSTOM_ACTION go to the session's clickListener, with an ActionLogMessage logged when the listener handles it. Track sets a user attribute through the core. Any other action type is not handled by those branches, so a share, copy_text, call, sms or notification-permission button does nothing when pressed. The parser probably already produces these action types, but the handler has nothing for them.

I'll turn the if/else chain into a switch over the action type and add a case for each missing action. The payload value lives on InAppAction.data. It can be a string for share, copy and call, or an object for sms ({"number", "message"}) and for track ({"trackType", "name"}). So I read data once and keep its string form as the value. Share becomes a chooser wrapping an ACTION_SEND with EXTRA_TEXT. Copy puts a ClipData on the ClipboardManager. Call becomes a tel: URI. SMS becomes a smsto: URI with sms_body. For the notification actions, requesting permission should go through the push module's PermissionActivity, probably through PushHelper, because that path already reports the answer back to listeners. The settings action opens ACTION_APP_NOTIFICATION_SETTINGS for the package. The class doc must describe all of this.

I could hand everything unknown to the app's click listener and let apps handle it. But these actions are standard campaign features, and every host app would end up rewriting the same intent code. Keeping the listener for NAVIGATE and CUSTOM_ACTION only matches the current split.

Edge cases come next. A blank value, such as a space, must be refused, and the refusal should be logged as an error, not turned into an empty share or call intent. Track with trackType "event" must record the event named by "name" with the campaign's properties attached, at least campaign_id. The plain attribute form still has to work. An sms object missing its number should also be refused. Permission requests only apply on API 33 and above; below that, probably opening settings is the sensible fallback. Starting an activity can throw if nothing handles the intent, so I wrap the switch in a try and log the failure instead of crashing the host activity.

In the campaign test the widget helper needs an Object value, so I can pass JSONObjects and null. I'll build one native campaign with eight buttons and a taller screen qualifier so they all lay out. Then I press each button in turn. The share intent's EXTRA_INTENT should carry the text. The clipboard should hold CODE10. The call URI should be tel:+1 555 0100. The sms intent should be smsto:5550100 with body hi. The last data point should be coupon_seen with campaign_id a1. The permission button should start PermissionActivity, and the settings button should start the notification settings action. The blank share must start nothing.

While I'm in this test I'll also confirm that the HTML campaign's WebView uses HtmlWebViewClient. That way the existing HTML path stays checked next to the new native actions.